In the paint stroke screen, pressing the confirm button in the color dialog without moving the picker applies a stale color. It is black on first use, or whatever was picked in an earlier dialog, instead of the color the picker is showing. Also, selecting the second preview leaves a leftover color tint on the image. Both should show what the user expects.

Right now the confirm button's click handler passes mNewColor to mFreeDrawView.setPaintColor. That field only changes inside the picker's onColorChanged callback. If the user opens the dialog and confirms straight away, the value is 0 (black) the first time, or a color from an earlier dialog after that. Even the existing comment admits this. The dialog already reads pickerView.getColor() to fill the ivColor swatch, so the simplest fix is to set mNewColor from that same value when the dialog is built. The swatch and the applied color then agree from the start. I'd rather do this than reset mNewColor in the dismiss path or special-case 0 in the click handler, because 0 is itself a valid color, fully transparent black. I'll update the comment to match.

Separately, the iv_prev_two case sets the bitmap from BitmapHelp.getBitmap(). It leaves any color filter in place on iv_bitmap, which probably comes from another preview option, so the image shows up tinted. Calling clearColorFilter after setting the bitmap fixes that. A test should open the dialog, confirm without touching anything, and check that the paint color equals the picker's initial color. It should also check that selecting the second preview leaves iv_bitmap with no color filter.